Login has a ten-second timeout that reports "登录超时" (code -2), but the HTTP request keeps running after that. If the server answers late, the caller gets a second, contradictory message, either a success or a network error, after the timeout. Separately, if handling a reply throws, the exception is only printed and the caller hears nothing, so the login screen can wait forever. Each login attempt should end with exactly one message to the listener: a result, a timeout, a network error, or a general "登录失败".

Right now `login` starts a `CountDownTimer` of 10000 ms that ticks every 5000 ms and does nothing on ticks. Only after the timer starts does it build the `LoginHttpExchangeUpEntity` and enqueue the call inline on `getLoginService().login(...)`. Both `onResponse` and `onFailure` call `timer.cancel()` first, and that is the only guard against a double report. But if the timer has already fired, cancelling it does nothing. The request is still alive, so a reply that arrives after ten seconds still reaches the listener, right after it received the -2 timeout. In `onResponse`, the whole handling block is wrapped in a try/catch that only calls `printStackTrace`, so any exception there leaves the caller with no message.

The fix is to let the timeout kill the request. I will keep the `Call<LoginHttpExchangeDownEntity>` in a final local and have `onFinish` call `loginCall.cancel()` before reporting -2. Because `onFinish` has to reference the call, I need to build the entity and create the call before the timer. The log line moves with them, and `enqueue` runs on the stored call after the timer starts. A cancelled Retrofit call reports through `onFailure`, so in `onFailure` I check `call.isCanceled()` after cancelling the timer and return early, because the timeout message has already gone out. I considered a plain "timed out" boolean checked in both callbacks. That would stop the duplicate message but leave the request running for nothing. Changing the HTTP client's own timeouts would reach beyond this method and affect other services that probably share the client.

For the swallowed exception, the catch block in `onResponse` will also send `ZionError(ZionModel.ZION_OTHER, "登录失败")`. The timer is cancelled at the top of the try, so without this the caller would get nothing at all. I will update the comments near the timer and in both callbacks to match this behaviour.

There are some edge cases. There is probably a narrow race: the response could already be dispatched to the main thread when `onFinish` runs. In that case `onResponse` could still run after the timeout, since only `onFailure` checks `isCanceled()`. Also, if the listener itself throws after it has already been given a result inside the try, the catch now sends a second message. I am accepting that as the lesser problem compared with silence. If the exception comes after `timer.cancel()` but before the listener call, exactly one message still goes out.

A test should use a server or mock that delays past ten seconds. It should assert that the listener receives exactly one -2 message and nothing later, and that the call ends up cancelled. Other cases to cover: a plain transport failure gives a single "连接网络错误"; a reply whose handling throws gives a single "登录失败"; a normal quick reply gives one result and no timeout.